Report screens that the tests build with Robolectric stay open after each test ends. They keep reacting to events, so later tests, including the one checking that a report opens only once, can be affected. Every report a test opens should be closed before the next test runs.

The report helper builds a ReportActivity, calls setup(), and returns only the activity. It drops the controller, so nothing ever pauses, stops or destroys it. The comment I'm adding states the issue: a report left open keeps receiving events in later tests. That probably means it still reacts to VPN state or ad events published through shared stores such as VpnStateStore or AdStatsStore, which would make test order matter. MainActivityTest.theReportOpensOnceWhileOneIsOpen has the same leak, because it builds a report and never closes it.

I don't want each test to close its own reports by hand. Instead the helper keeps every controller it builds in a list, and an @After method walks through the list calling pause().stop().destroy(). That covers tests that open several reports or fail partway through. In MainActivityTest I keep the controller in a local variable and tear it down at the end of that one test. A good check is that a later test's outcome does not depend on whether an earlier test left a report open.